On the homework list screen, pull-to-refresh and load-more can get stuck. When the server returns JSON the parser can't read, the refresh or load-more indicator never finishes and the old list just stays, with no failure shown. Malformed responses should be handled like any other failed load. Afternoon post times also show in 12-hour form without AM/PM, so they look like morning times and need to be fixed.

In parserRefreshListJson, a JSONException is caught, its stack trace is printed, and nothing else happens. No message reaches myhandler, so the refresh indicator never completes and the previous list stays on screen, as the existing comment admits. The load-more parser further down has the same catch block and the same hole. The handler already knows how to treat failures through LOAD_REFRESH_DATA_FAIL and LOAD_MORE_DATA_FAIL, which are probably what a non-"0" server code leads to. The simplest fix is to send those same messages from each catch block. Then malformed JSON follows the path users already see for server errors, and I don't need any new UI. I'll update the comment to match. I should check that the handler's fail branches can't be hit twice for one request. If a message has already been posted before the exception is thrown partway through parsing, the fail message would follow it.

Separately, opertime is parsed with the pattern "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour hour with no AM/PM marker, so afternoon times come out wrong. Switching to HH reads 0–23 correctly. A test should feed invalid JSON to each parser and assert the matching fail message is sent. It should also feed an opertime such as 15:30 and check that the parsed value keeps the afternoon hour.